Signing the wallet user agreement for the first time crashes the agreement screen instead of returning to the caller. The wallet service interceptor that opened the screen waits for a success result. A successful signing should close the screen and report success back to it.

The activity's fragment-result listener on "requestKey" switches on an EXTRA_ACTION string. For ACTION_AGREE it finishes only when isUpdate is set and otherwise hits TODO(). ACTION_REJECT calls TODO() during an update and AppInit.onUserDisagreeOEPrivacyPolicy() otherwise, and any other value reaches error(). The submit collector does not send an action string, though. Outside an update it puts a "resultAgreementOk" boolean in the bundle under the fragment's request key. So the first-time path always falls into the error branch, and that crash is the bug.

I'll drop the action switch and read only "resultAgreementOk". When it is true, I call setResult(RESULT_OK) and finish, so the interceptor receives what it is waiting for. The update path already sets -1 and finishes in the collector, so it needs nothing here. The negative button finishes the activity directly, so no success result is set there. A test should check that a true flag leads to RESULT_OK and finish, and that a false or missing flag leaves the activity open without crashing.